The cut-video test proves that a trimmed clip saves and can be shared, but it never checks that the range bar actually lies on the screen. It also never checks the share dialog's button label. A layout regression in either place could slip through. Both should be pinned.

Today CutVideoTest builds VideoCutActivity, waits, and asserts the save button is enabled. It then lays the rangeView out by hand at 1000 by 150 and drags the right handle. Because it forces that layout itself, it never learns whether the real layout gives the range any room on screen. The preview sits between the title row and the range, so an oversized preview could push the range off the screen unnoticed. I'll call Run.onScreen on activity.rangeView before the manual layout, so the check sees the activity's own layout rather than the forced one. The sibling tests use the same helper for the lock keypad and the audio bar.

In the share dialog, the test clicks delete_share but never looks at its text. That view id suggests it could read as delete or share. I'll assert its text equals "Share" before the click. The test should pin two things: the range is visible after setup, and the dialog's button says Share before the chooser intent starts.